The task detail presenter chooses which task service call to make from bare numbers 0 to 5, and it marks the edit result with bare 0 for success and 1 for failure. A reader has to rely on a comment to know what each number means, and the codes can drift from what the view expects. The presenter should use the named codes of the edit type, with no change in behaviour.

Right now the switch on type.getType() uses literal cases 0 to 5. Each case calls a different taskService method: updateTaskWithStatus, finishTask, removeTask, transferTask, updateTaskStatus2 and archiveTask. Any other code falls to the default branch, which only undoes the loading. The callback sets the result with type.setResult(0) on success and type.setResult(1) in onException. The view then reads that result back through onEditTypeChanged. Both sets of numbers are magic values that the presenter and the view have to agree on.

I plan to use the named constants on EditTaskType for every case and both results: TYPE_MODIFY_TASK_BASE_INFO through TYPE_MODIFY_TASK_NOTIFIERS, plus RESULT_SUCCESS and RESULT_FAILED. Keeping the codes on the type object means the presenter and the view share one definition. I prefer that to local constants in the presenter or an enum, because an enum would ripple into every caller that builds an EditTaskType. I still need to check that each constant holds exactly the value its literal had, since a switch over int constants quietly changes behaviour if one differs. Several names also read oddly next to their calls. TYPE_MODIFY_TASK_CHARGER routes to removeTask and TYPE_MODIFY_TASK_NOTIFIERS routes to archiveTask, so I should confirm which constant truly carries each value rather than trust the names.

The default branch and the isQuite handling stay as they are. A test should drive each of the six type codes and check that the matching service method is called. An unknown code should only hide the loading. The test should also check that success and failure put the expected result values on the type that reaches the view.